The product details screen keeps loading after it stops, so results can still reach a view that is gone. Null entries in a product's photo list are passed straight to image selection, and load errors use an outdated logger call. Loading should stop with the screen, tolerate null photos, and report errors properly.

Right now `start()` calls `loadData()`, which adds its subscription to `disposables`, but nothing ever releases it. `ProductDetailsPresenter` has no `stop()` override. If the load finishes after the screen stops, the success handler still calls `view.showTitle` and the rest on a view that may no longer be there. I want `stop()` to call `disposables.clear()` rather than `dispose()`. `clear` keeps the composite usable, so a later `start()` can subscribe again. The other problem is the photo list: `photos` can contain null entries, and it goes straight into `PhotoUtils.findImageUri`, which probably expects non-null photos.

I'd rather filter the nulls out at this call site with `filterNotNull()` than loosen `findImageUri`'s signature for every caller. If every photo is null, the list becomes empty, so I should check that `findImageUri` still returns a sensible fallback for that case. The error branch calls `logger.e`. Other code here reports through `log(throwable)`, so I'll switch to that, though it's worth confirming the logger type exposes it. Tests should cover three things. First, an emission after `stop()` never touches the view. Second, null photos are skipped when choosing the image. Third, a failure goes to `logger.log`.